The checkout's collection-dates composable, and other composables like it, still depend on project-local shims for Compose runtime pieces: a home-grown ComposerCompanion with an EMPTY sentinel, a CompositionLocals holder, and a generic end(false) call to close replace groups. These shims duplicate what androidx.compose.runtime already provides. That makes the code harder to read, and it risks drifting from how the real runtime marks empty slots and closes groups. The composables should use the standard Compose runtime API directly, and remembered callbacks and sheet rendering should behave exactly as they do today.

Right now CollectionDatesContent takes a CompositionLocal from CompositionLocals.DEFAULT, builds one CollectionItem per bag object, and remembers a DispatchFunction0 bound to the CheckoutActivity. It rebuilds that callback only when changedInstance reports a new activity or the remembered slot equals ComposerCompanion.EMPTY. It then closes the group with end(false) and renders CollectionDatesSheet. The companion, the empty sentinel and the locals holder all come from a project runtime package, not from androidx.compose.runtime. If that sentinel is not the same object the real ComposerImpl returns for an empty slot, the identity comparison never matches on first composition. The only thing that would then create the callback is the activity-changed flag.

I'm switching to Composer.Companion and comparing against Composer.Companion.getEmpty(), which is the value rememberedValue actually hands back. I'm also closing the group with endReplaceGroup(), which pairs with the startReplaceGroup these lambdas use, instead of the lower-level end(false). The local reads point at InspectionTablesKt.getLocalInspectionTables(). Those reads are unused today, and they stay unused. I keep the leftover composerCompanion.getClass() call so the control flow doesn't move. I'm not adding a new wrapper layer, because that would just rebuild the shim I'm trying to remove. Swapping the ComposerCompanion import for another Composer import leaves androidx's Composer imported twice. That is a harmless duplicate, but I'll clean it up.

The same edit goes into ParcelShopMapContent and the size-guide lambdas, which use the ComposerEmpty variant. Any other file that imports the runtime shim package needs a search before the shims can go. A test should check that the remembered callback is created once on first composition and reused on recomposition while the activity stays the same. It should also check that the callback is recreated when the activity changes, and that the analytics screen event still fires on every recomposition that is not skipped.